Pressing back in the feed always just closes it. Publishers want to be able to show an exit interstitial ad when a user leaves the feed, configured per feed. When no exit ad unit is configured, or the feed has no fragment, back should still close the feed as it does today.

Today FeedActivity does not override onBackPressed, so back always gets the default behaviour and the activity finishes. The feed fragment is looked up in the layout in initFragment, and feedFragment stays null if it is not found. I want back to go to the fragment only when there is somewhere for it to go: feedFragment is non-null and the config returns a non-null, non-empty exit unit ID. The fragment then loads an ad for that unit, hands it to the daily reward interstitial screen, and finishes the activity. If no ad comes back, it simply finishes. In every other case I call super.onBackPressed(), so the default exit is kept. FeedConfig needs a getExitInterstitialUnitId accessor whose default is null.

I am overriding at the activity level instead of registering a dispatcher callback in the fragment. That keeps the null-fragment fallback in one place. It does mean the existing backLeavesTheFeed test, which goes through getOnBackPressedDispatcher(), probably no longer reaches my override, because the dispatcher's fallback likely calls the base implementation. That test should call onBackPressed() on the activity directly and still assert isFinishing, which pins down that back still closes the feed when no exit unit is configured.